When a node has no target container, creating a file artifact logs "Cannot find target container" but then carries on and fails with a NullPointerException when it resolves the source path. The reported error should be the outcome, not a crash, so generation can report the problem cleanly.

Right now `createFileArtifact` calls `node.getTargetContainer()`. If that returns null, it formats an error into the generator's message list and then keeps going. It reads the `SourceSubdirectory` property and then calls `container.resolve(subDir)`, or uses `container` directly when the subdirectory is empty. With a null container, the resolve branch throws at once. The empty-subdirectory branch passes null further along, so it probably fails later and in a less obvious place. The Javadoc still promises a non-null result, but the method cannot keep that promise when there is no container.

The least invasive fix is to wrap the error in a block and return null right after logging it. Substituting a default directory would silently write files somewhere unexpected, and throwing would duplicate the message already logged. The Javadoc has to say that null means no container was found. Callers that dereference the result probably need checking, and I still need to look at them. A test should configure a node with no target container and check two things: the error message is recorded, and null comes back without an exception, whether or not a subdirectory is set.